In FragmentImages, deleteRows() builds the delete confirmation dialog using throwaway local variables that are each used only once: one for the inflated alert view and one for the async delete task. Tidy this up so the method reads more directly, without changing behaviour.

Right now deleteRows() inflates R.layout.view_delete_alert into a local named view1 and passes it straight to setView. Nothing else touches view1. The "Yes" handler does the same thing: it builds a DeleteFilesAsync from mContext, the selected items and the adapter data, stores it in delete_async, and calls execute on it immediately. Both locals are noise. The name view1 also suggests the view is used again later, which it is not.

I'll inline both. The inflation goes directly into setView, and the task gets constructed and executed in a single expression. The order of calls and the arguments stay identical, so behaviour is unchanged: the dialog shows the same layout, and the selection and data lists are read from allImageListAdapter at click time, as before. Nothing else depends on these names, so no other code needs to change. A test only has to confirm that choosing "Yes" still starts the delete task and dismisses the dialog.